In the schedule sync engine, the variable and parameters that hold the SpiceManager are named `accountInfo`. That name suggests account or login data, but the object is the request manager that runs the schedule calls. Anyone reading the sync flow, from setup through the full and delta pulls to shutdown, is led to think account details are being passed around. The name should say what the object is, so the sync code is easier to follow and change safely. Sync behaviour and results must stay exactly the same.

`runSync` declares a `SpiceManager` local called `accountInfo` and sets it to null. After the login check, it builds it from `GOODSpiceService.class`, and after the database-helper check it starts it with the application context. It then passes it into either `runFullSync` or `runDeltaSync`. Those two hand the same object to `pullServerChangesFull` and `pullServerChangesDelta`, which pass it to `spotRequests.loadScheduleFull` and `loadScheduleDelta`. The finally block calls `shouldStop()` on it only when it is non-null and `isStarted()` is true. At every step the object is plainly the request manager, and nothing about an account is read from it.

The cause is only the name. Login is checked earlier in `runSync`, and a failed check returns AUTH_EXCEPTION. Right after that, a variable called `accountInfo` is created, which makes it look tied to that login state. Also, the failed request in the full pull is reported as AUTH_EXCEPTION, so a reader can easily link the two and misread the flow. I want the name to match the type.

I'm going with `spiceManager` in all five places: the local in `runSync` and the parameters of the four helpers. It mirrors the type name, which is the usual way to name a single service object, and it reads naturally at the `start`, `isStarted` and `shouldStop` calls. A bare `manager` is too vague in a class that also juggles `dataHelper`, `spotDataHelper` and the photo and video helpers. Keeping the old name and adding a comment would leave the misleading name at every call site. Wrapping the manager in a new type would change structure for no gain.

Since this is Java, parameter names are not part of the method signature. So renaming them in the public `runFullSync` and `runDeltaSync` cannot break any caller. Still, I should grep the project for `accountInfo` to see whether any other class copied the name for the same object and would benefit from matching. I also need to check that the class has no field named `spiceManager` that the new local or parameters would shadow. The comment above the shutdown check still talks about "the account" being shut down. It is only prose and does not affect behaviour. I'm leaving it as it stands in this rename, but it probably deserves a wording fix soon.

The rename must touch every use, or the code won't compile. Those uses are the assignment, the `start` call, both dispatch calls, both request-loader calls and the null and started guard in the finally block. Nothing else changes. The early returns before the manager is built still leave it null, so the guard still skips `shouldStop()`. The return after it is built but before `start` still sees `isStarted()` as false.

Behaviour is unchanged, so the existing sync tests should pass unmodified. If no tests cover this, a useful one would pin down the lifecycle around the renamed variable. It should check that `shouldStop()` is called after a started sync, whether the pull succeeds or throws. It should also check that it is not called when `runSync` returns AUTH_EXCEPTION before the manager is built. A second check could confirm that the full and delta paths pass the same started manager through to the request loaders.